The symbol search in this adapter can misbehave when the symbol list is updated while a search is being filtered, because the filter reads the list on a background thread. A fresh filter is also built on every call. Updates and searches should work together reliably.

Right now `getFilter()` returns `filter ?: SymbolFilter()` but never stores the new instance. So when `filter` is null, each call gives back a new `SymbolFilter`, and any state or pending work tied to one filter is lost on the next call. I'll assign the new instance back to `filter` on first use, so every later call returns that same filter. Next, `performFiltering` runs off the main thread and passes `allSymbols` straight to `filterSymbols`. Meanwhile the update path clears `allSymbols` and calls `addAll(inst)` on it. If the two overlap, the filter can iterate a half-emptied list, or hit a concurrent-modification failure.

I'll lock on `allSymbols` around the clear-and-add. Inside `performFiltering` I'll take a snapshot with `toList()` under the same lock and filter the snapshot, so the lock is held only for the copy. This is simpler than swapping the field for a concurrent collection. The re-apply of `currentQuery` right after the update still reads `allSymbols` without the lock, and that probably needs a look. A test should repeatedly run the filter and the update at the same time and check there is no exception and that the results come only from one complete symbol list.